The HTTP client's Citrix SSL socket factory is still built on the old androidnative SSL SDK. That SDK is being replaced by the CCK JSSE library, so this code needs to move to the new library's socket factory and configuration types.

The factory should also hand back a proper SSLSocketFactory rather than a plain SocketFactory, so callers get an SSL-typed result.

The protocol number should come from the config accessor that the config manager now exposes. Today the code calls the old GetSslSdkProtocolVersion name.

After the move, strict certificate validation and TLS protocol selection should behave as before.

Right now createCitrixSSLSocketFactory returns a HttpClientSocketFactory<SocketFactory>. Its anonymous IFactory builds a CitrixSSLSocketFactory from the androidnative package and sets the protocol bitmask on it. It then picks a chain-building policy from SslsdkConfig. With the StrictCertificateValidation setting at 1 it uses CHAIN_BUILD_SERVER, and for any other value it uses CHAIN_BUILD_OS. getProtocolNumber reads GetSslSdkProtocolVersion from the receiver config and falls back to the SSLSdkSetting preference when that value is 0.

The need is a library migration. The CCK JSSE package offers its own CitrixSSLSocketFactory, and a CCKConfig that carries the same ChainBuildingPolicy values. I swap the two imports and the two enum references. The rest of the logic stays as it is: caching in mSF, resetting mSF to null on exception, the strict-validation branch, and the zero fallback in getProtocolNumber.

I also tighten the generic type from SocketFactory to SSLSocketFactory, both on the public return type and on getSSLSocketFactory. This probably works because the JSSE CitrixSSLSocketFactory extends SSLSocketFactory, which I should confirm. The inner mInternalFactory is already typed as HttpClientSocketFactory<SSLSocketFactory>, so the outer type now lines up with it. The other option is to keep SocketFactory and cast at call sites, but that hides the real type and pushes casts onto callers.

The config accessor rename to getSslSdkProtocolNumber has to match what the config class now provides; it still needs a look to confirm the name there. Callers of createCitrixSSLSocketFactory that assign the result to a HttpClientSocketFactory<SocketFactory> would stop compiling, so I need to check those usages. The new setProtocolVersion and setChainBuildingPolicy need the same signatures as the old ones, which I still have to check. Any remaining imports of the androidnative package elsewhere should be tracked down too.

A test should show the following:
- With StrictCertificateValidation at 1, the factory gets CHAIN_BUILD_SERVER, and any other value gives CHAIN_BUILD_OS.
- getProtocolNumber falls back to the preference when the config value is 0.
- A second call to getSSLSocketFactory returns the cached instance.
- A construction failure leaves mSF null.